The bill-splitting screen misbehaves in two places. Every time a row with a product photo is bound, the image is opened from assets and never closed, so scrolling through a long bill leaks file streams. Separately, the background divide task loses its link to the screen whenever state is saved, even when the activity is only going to the background and not being recreated, so results can fail to reach a screen that is still alive. Both need fixing.

Two things in this activity need fixing. First, onSaveInstanceState always calls mAsyncDivide.onDetached() when the static task exists. The comment assumes onRestoreInstanceState will reattach it. That holds for a configuration change, where the activity is recreated. It fails when state is saved only because the user leaves the screen, for example by pressing Home. In that case onRestoreInstanceState is probably never called on the same instance, so the task stays detached from an activity that still exists and will come back. I will guard the detach with isChangingConfigurations(), which is true exactly when the instance is being torn down to be rebuilt. I am not moving the detach to onDestroy, because the save and restore pairing already works for rotation and I want to leave it alone. The comment gets reworded to say the detach is for configuration changes.

Second, in the adapter's bind code the image line passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I will split the ternary into an if/else and wrap the open in try-with-resources over an InputStream, which needs the java.io.InputStream import. The empty-path branch still assigns noPhoto. Any IOException, from open or from close, still falls through to the existing catch that shows the no-photo image. If decodeStream returns null, that behaves the same as it does today.

For tests, I would first rotate the screen while a divide runs and check the results still arrive. Then I would background and foreground the app mid-task and check the results reach that same instance. Finally, scrolling a long bill with images should leave no leaked-stream warnings under StrictMode.